The launcher cannot open the income reference (quavador) screen. Its feature component is not registered, and the launcher has no entry for the screen. I want the launcher to open that screen for the back end's first income document on the new service. Then the screen can be started and exercised like the other EFS screens, including ordering a reference for that document.

Today EfsAOpeners.register only registers VelviRenComponents and adds a LauncherActivity.openers entry for PaymentFromAutoSubscriptionWorkflowActivity. That entry reads its id from BankBackend's first autopayment record. Nothing registers the quavador component, so ServiceLocator probably cannot resolve QuavaDorApi, and there is no opener keyed by QuavaDorActivity's class name. I will call QuavaDorComponent.register() next to the Velviren one. I will also add an opener that takes documentId from the first "incomeReferences" record, using orEmpty for a missing field.

For the intent I will use QuavaDorActivity.createIntent with the service name "QuavaDorNewService" rather than assembling extras by hand, because the activity owns its key names. That factory takes an Activity, while the opener lambda gets a plain context, so I cast it. The launcher always passes itself, so the cast holds. The service name has to select the new-service state machine. A test should open the screen through the launcher entry. It should assert that the new-service machine is used, that documentId shows "ndfl-2025-001", and that the design attributes are sent. After ordering, the last record should read ORDERED. A blank id with an unknown service should fall back to the default machine with no document or design attributes.